In the health ring list, rows that are not supposed to be clickable (clickResId of 0) sometimes still react to taps on the arrow or the row itself after scrolling. Non-clickable rows should never respond to taps, whatever row their view held before.

Right now initListener only attaches click listeners to mainHolder.ivArrow and mainHolder.layoutMain when healthRingModel.getClickResId() is non-zero, and it does nothing otherwise. The comment even says such rows get no listeners at all. That holds only for a freshly created holder. RecyclerView reuses holders, so a view that was first bound to a clickable row keeps its old listener when it is later bound to a row with clickResId 0. The tap then runs the previous row's handler. This is the usual stale-listener problem in recycled views.

The fix is an else branch that sets both listeners to null, and the comment needs to say listeners are cleared. I could skip the condition and always attach a listener that checks the id, but clearing in the else branch keeps the existing structure and is easier to follow. The sibling adapter elsewhere needs the same else branch. A test should bind a holder to a clickable model, rebind it to a model with clickResId 0, and check that neither view has an active click listener.